When a camera's latest capture is found, nothing is copied to the phone, so the thumb button has no local file to show. That copy should be fetched. The download call's last boolean also has a name that does not say what it does, so callers cannot tell how to request a fresh fetch.

Today the public `downloadFile` in `CameraBaseClient` takes `abort`, `chunkSize` and a boolean named `socketParams2`. It passes all of them, plus a flag of -1, to the abstract overload. The doc comment mentions only progress going to `onFileProgress`. `CameraConfig.findNewestMedia` is about to call this method to fetch the newest camera file into its local copy (`MediaItem.getFile`), so I need to know what each argument means. From how the implementations treat that boolean, it probably means "continue a partial file". I still need to check that against each subclass before I rely on it. I am renaming it to `resume` in both overloads rather than adding another entry point. The behaviour and the -1 forwarding stay the same, and the call sites keep their shape.

I am also stating in the comment that the end of a download is reported through `onFileProgress`, and that `abort` stops the running download of that file instead of starting one. Subclasses overriding the abstract method need the same rename. A test should check two things. First, that the public overload forwards `tag`, `file`, `name`, `abort`, `chunkSize` and `resume` unchanged with flag -1. Second, that a call with `resume` false, as `findNewestMedia` makes, starts a fresh download.